Header buttons and other square layouts across the activities get their size from an application accessor named getItemCount(). The name suggests a count of items, not a pixel dimension. Anyone reading or extending the layout code gets misled. The accessor's name should say what the value really is.

In HistoryDetail, resizeLayout casts the layout's params to RelativeLayout.LayoutParams. It then sets both height and width to SwiftCloudApplication.getInstance().getItemCount(), which makes the view a square. The value clearly acts as a button dimension, and the same pattern repeats in Suppliers, Offers, OffersProducts, DeliveryCollection, SearchAndOffer and others. SearchAndOffer also uses it as a barcode layout height, an animation translation distance and a top margin. It is a header button size, and the name getItemCount() hides that. Adding a new accessor next to the old one would leave two names for one value, so I am renaming it outright.

Because this is a pure rename, behaviour should not change. Every call site that mentions getItemCount has to move together, including the one here, or the build breaks. The definition in SwiftCloudApplication, and any place that sets or computes the value, still needs a look. If the build compiles, that confirms no stale calls remain.